The Parcelable creator classes for the feed item types each name their local variable after the class with the casing flattened: itemchildnew, itemchild and itemsepcial. These long lowercase run-together names are hard to read, and the one in ItemChildNewCreator repeats across more than twenty assignment lines. I want one short, readable local name used in every creator's read method. Deserialization must behave exactly as it does now: same field order, same read types, same return value. Parcel field order is fragile, so this has to be a pure readability cleanup with no change to what gets read.

Right now readItemChildNew builds a fresh ItemChildNew and fills it field by field from the Parcel. It reads type as an int, id as a long, userId as an int, then the counts, strings, dimensions and so on, ending with description and extra, and returns the object. The local is called itemchildnew. The sibling creators do the same with itemchild and itemsepcial. Nothing is wrong with the logic. The names are just a flattened copy of the class name, hard to scan, and different in each file for no reason.

I'm renaming the local to item in each read method and changing nothing else. I considered camel-casing each one, itemChildNew and so on. But these methods are short and each builds only one object, so a plain item reads better and matches across all the creators. I'm keeping the existing comments, like the note on id being a long while userId is an int, because they explain the type differences between these classes. Those differences are the real hazard here.

The main risk is breaking the read sequence. A Parcel is read positionally, so swapping two lines or changing one read call, say readInt to readLong, shifts every later field. The ItemChild comment about latitude and longitude says exactly this. So every assignment has to keep its position and its read method, and only the receiver name changes. The other creators get the same treatment, and I should check the remaining creators in the project for the same pattern. A useful test writes a fully populated ItemChildNew to a Parcel, resets the data position, reads it back through the creator and compares every field. It should include id values above the int range and non-null strings in each slot, so any misaligned read shows up.